When an HTTP service method in YAML names a value that is not one of the run-time HTTP methods (for example "Get" instead of "GET"), applying the project fails. Instead, it should be reported as an unknown enum value on the method's value, and the rest should still apply.

In the loop over method descriptors, an entry with no HTTP method at all is already reported on METHOD_DESCRIPTOR__METHOD and skipped with continue. An entry whose value is set but names no HttpMethod constant goes on into the code that uses the enum name as the duplicate key. It probably gets converted by name there and throws, so one typo aborts the whole apply. I want it handled like the missing case: report it and continue. I check with a stream over HttpMethod.values() comparing name() to getValue(), rather than catching an exception from a valueOf-style lookup, so the normal path stays free of exception control flow. The comparison is exact and case-sensitive, which is what flags "Get".

For the message, the YAML project's IMessageList already has unknown_item__0__of_enum. The local IMessageList name clashes with it, so I need the fully qualified name, and the stream needs a java.util.Arrays import. A test should open a service with "Method: Get" and an xbsl handler module. It should then expect exactly two diagnostics: the module's error, plus one at Hello.yaml [11:25] whose message contains "Get" in quotes.